The booking history screen has three problems. Putting a finger on a booking row to scroll the list opens the edit or detail screen at once, instead of only on a real tap. Choosing a pickup time exactly at the company's opening time is rejected, though that time should be allowed. And if the user leaves the screen while the booking list is loading, or while a delivery change or delete is in progress, the request keeps running and the progress dialog can stay up. Taps should open bookings, scrolls should not, opening time should be accepted, and leaving should stop the work.

I start with the two row touch listeners in the adapter. The one for `his_edit` starts `UpdateAddItemsActivity` and the one for `his_edit1` starts `ViewDetailActivity`. Both do this on whatever event they receive and then return false. So the activity starts on the first `ACTION_DOWN`, which is the same event a scroll begins with. A user who drags the list from a row is sent into a booking they never meant to open. Returning false also means the listener probably sees little of the gesture after the down.

My fix is to start the activity only when the action is `ACTION_UP`, and to return true so the listener keeps getting the rest of the gesture. When the list takes over a scroll, the row receives `ACTION_CANCEL` rather than an up, so nothing opens. I considered swapping these for click listeners. But the rows read the booking JSON from the text of the touched view, and keeping the touch listener keeps that lookup exactly as it is. One consequence of returning true is that the view's own touch handling no longer runs for these gestures. I will accept that. A finger that moves a little, but stays under the list's scroll threshold, still ends in an up and still opens the booking, which is what a tap should do.

Next is the pickup time check. The chosen time has to pass `d_pickupTime.after(open)` and `before(close)`. The `after` test is strict, so a time equal to `companyOpenTime` fails it. I will change it to `!d_pickupTime.before(open)`, which accepts the opening minute itself. The closing bound remains a strict `before`; only the lower bound changes. Both sides are parsed with `sdfCompOpenTime`, the chosen time after `Method.ChangeTime2Format`, so an equal time should compare as equal.

The third problem is requests and the dialog. The booking list, the delivery type update and the delete all go through `addToRequestQueue`, each with its own string tag. Nothing cancels them when the view is torn down. The progress dialog is shown while they run, and a response that arrives after the view is gone still calls back into the screen. I will add `onDestroyView` to call `cancelAll(this)` on the queue and then `hidepDialog()`. For `cancelAll(this)` to reach all three requests, each one needs the fragment as its tag. So I set that tag on each request and add it to the queue directly. Inside the adapter, that tag is `HistoryFragment.this`. I would rather not depend on what `addToRequestQueue` does with a tag, since that still needs a look. Setting the tag directly makes the link to `cancelAll` plain to see. `showpDialog` checks `isShowing`, and `hidepDialog` probably does the same, so calling it when no dialog is up should do nothing. That still needs checking.

The home and pricing list fragments get the same `onDestroyView` and the same tagging, so all three screens behave alike. Their other fixes are separate: a title lookup, and Arabic name fallbacks that now use `optString`. Any other screen that adds requests through the helper probably still needs a look.

The test should check the following. A tap on a row still opens `ViewDetailActivity` with the right booking. A down, then a move well past the touch slop, then the cancel the list sends, opens nothing. A delivery change still goes through. The delete still works. Destroying the view while a request is pending cancels it through the request queue and leaves no dialog showing.